The compare preview's "result unchanged" check still describes the left and right sides with the old side type. The viewer, the comparison result and the preview builder are meant to report sides with one shared type. The check needs to use that same type so the code builds and the preview can still tell when the viewer's sides have changed.

CheckResultUnchangedTask captures leftSide and rightSide as Side, along with the line lists, an unchanged flag array and the owning ComparePreviewTask. In run it reads viewer.getLeftSide() and getRightSide() from the SyncContext and returns early if either differs by reference from what it captured. ComparePreviewTask fills those values from source.getLeftSide() and getRightSide(), and ComparisonResult now hands out SelectionGranularity. So the fields, the constructor parameters and the two locals in run all have to become SelectionGranularity. Converting between the two types at the call site would only add mapping code and a second thing to keep in step.

I keep the identity comparison as it is. That only works if the viewer returns the same instances that source handed out, which is probably the case, but SyncContext's getters still need a look to confirm their return type and that they do not build fresh objects. A test should check that when the viewer's sides differ from the captured ones, run returns before doing any further work.